The pinch-zoom callback on the player control interface takes a parameter just called `x`, in both the interface and the activity's implementation. The name doesn't say what value the controller passes, which makes the zoom code harder to read. The parameter should have a name that says what it is.

Today `mapGestureToRatio(float x)` in VPlayerActivity scales `zoomBase` by `x` and clamps the result between MIN_ZOOM and MAX_ZOOM. It then applies it through `videoView.setVideoLayout(VideoView.MODE_CUSTOM, zoom)` and returns the zoom. The javadoc already says `x` is the pinch span divided by the span when the pinch started, but the name itself says nothing. `x` reads like a coordinate, which could make a maintainer think the controller passes a position. I'll call it `spanRatio` in the implementation, update the javadoc to match, and rename it in the interface declaration in VideoControllerView so the two agree.

This is only a rename. The clamping, the layout call and the return value stay exactly as they are. Other implementers or callers of the interface don't depend on the parameter name, but I'd still probably search for them so nothing left over still explains the argument as `x`. No new test is needed. An existing check that a given span ratio gives the clamped zoom should still pass unchanged.